The particle filter localizer scores its particle sets with the wrong likelihood estimator in each path. The regular tracking update, which weights the current particles by the computed impact, uses the unbiased estimate. Every fresh candidate set, meaning always-global reinit, local, floor and global reinit and the initial set, uses the ordinary estimate, which can carry over earlier state. As a result, reinit decisions are judged against history they should ignore, and the tracking step drops the context it should keep. Each path should use the estimator that fits it so that localization and recovery behave as intended.

Today ParticleFilterLocalizer calls likelihoodComputer in six places. The normal tracking step advances the existing particles with onTimeDiff, computes an impact from impactComputer.distance, and scores the particles with estimateUnbiased, passing that impact. Every other call builds a new candidate set and scores it with estimate and a fixed factor of 1.0. These candidate sets are the always-global-reinit branch, the local reinit from getRadioParticles, the floor reinit from filterLocalParticles, the global reinit from getParticlesFor, and the initial set built right after likelihoodComputer.reset(). The results decide whether replaceParticles$default is called, through isNearLimit, isBelowLimit and isStable, and they feed the logger's Q, U and V values and lastLikelihood.

The estimators are paired the wrong way round. The comment by the initial set says the reset comes before the likelihood "so that no earlier state affects the new particle set". That is the intent of the unbiased estimator, yet that path and all the reinit paths call the plain estimate. The tracking update, where the particle set continues from its past and impact scales the update, is the one place where the plain estimate fits, and it currently uses the unbiased one. My reading, which I should confirm in the likelihood computer itself, is that estimate carries some internal running state and estimateUnbiased scores without it. If that holds, reinit candidates are being biased by tracking history, which can make a healthy alternative look worse or a bad one look acceptable.

The fix is to swap the methods and leave everything else alone. The tracking update calls estimate with the impact. The five candidate-scoring sites call estimateUnbiased with 1.0. The factors, the threshold checks, the logger setters, healthState handling and the order of reset before the initial estimate all stay as they are. I prefer this to other options the code might suggest. Calling likelihoodComputer.reset() before each reinit estimate would wipe the tracking state that the next update still needs. Adding a flag to a single estimator would widen the API even though both methods already exist with the right meaning.

There are some edge cases. In the always-global-reinit branch, lastLikelihood now comes from an unbiased measure, so logs or callers comparing it against update-step values may see a different scale, and that is worth a look. The local reinit is still gated on isLocalReinitEnabled and getMinRadiosForReinit. The floor reinit is still gated on radioMap.isOperational and isFloorReinitEnabled. He.a still receives the update-step measure. I also need to check that estimate, when it is called only from the tracking path, still gets its state updated correctly, since reinits no longer touch it.

Elsewhere, the builder's observer now reads network positions from the NavigationFilter2 rather than its particles. That is a separate adjustment, but it travels with this work, so I should review it alongside. Any other callers of the two estimator methods probably deserve the same scrutiny.

For tests, I want a fake likelihood computer that records which method is called and with which factor. On a normal update it should see estimate with the computed impact. On each enabled reinit path and on initialization it should see estimateUnbiased with 1.0. A behavioural test should also check that a reinit candidate's score does not change with prior tracking history, while two consecutive update steps are allowed to differ.